The settings screen holds a dependency that it calls a "vehicle repository", typed as a generic "service" contract. What it actually does is start the location upload for the bound device and user. The same contract is injected into the home page under the name "user model". Neither name says what the dependency does, which makes the code easy to misread and hard to trace. The contract and every injection point for it should carry names that plainly say this is the location-upload capability.

Today SettingsPresenterImpl_MembersInjector holds a Provider<ServiceContract> named vehicleRepositoryProvider. Its injectMembers passes that provider's value to the static injectVehicleRepository, which casts the instance to SettingsPresenterImpl and assigns its vehicleRepository field. In the presenter, the only use I know of is startService(context, equipmentId, userName, 1), called when the serial number and user name are both non-null. So "vehicle repository" and "ServiceContract" both hide the real job. The component names the same provider deviceRepositoryProvider, and the home page injector calls it userModel, so one binding ends up with three unrelated names.

I'm renaming the contract to LocationUploadContract and its method to startLocationUpload, which keeps the intent plain. In this injector, the provider field becomes locationUploadRepositoryProvider. The static method becomes injectLocationUploadRepository, and it writes to a presenter field named locationUploadRepository. I'm keeping the static-injector shape, the DoubleCheck.lazy base injections and the order of calls exactly as they are, so only names and types move. I considered adding a new contract next to ServiceContract. I'm renaming instead, because nothing else needs a generic "service" abstraction.

Because DaggerSettingsComponent calls the static injector by name, it has to change in step. So do the field in SettingsPresenterImpl, HomepageMembersInjector and its presenter field, ModelRideFactory's generic type and return types, and the contract interface and its implementation. The constructor here still assigns the old provider name, so it needs a look as well. A test should build the settings component and check two things: the presenter's locationUploadRepository is the instance that ModelRideFactory provides, and that instance receives startLocationUpload with the serial number, user name and 1.